The gallery activities cast every findViewById result explicitly, for example to PhotoViewPager or LinearLayout. With the generic findViewById now available, these casts are redundant and lint flags them. The wanted outcome is the same behaviour without the noise, so the code reads cleanly and the warnings go away.

In this content activity, onCreate looks up the pager with a (PhotoViewPager) cast. Both onCreate and onDelayedAdLoad pass a (LinearLayout) cast of findViewById(R.id.contentAdLayout) into AdLoader.loadAd. The casts exist because findViewById used to return a plain View. Now that it is generic, the compiler infers the type: from the field's declared type for pager, and from loadAd's parameter type for the ad layout. So I can drop the casts without changing what runs. Keeping them and suppressing the warning would only hide the noise, and it would still differ from the sibling activities.

One thing to check is that loadAd has a single overload taking this argument position. If another overload accepts a broader View there, inference could become ambiguous or pick a different method. The same cleanup is needed across the other gallery activities and content screens so they stay consistent. No behaviour changes, so compiling cleanly is the real test.